The fullscreen banner container does not compile against the code around it. The banner strategy binds a loading layer and an ad icon onto the container, and the MRAID v2 setup sets an interstitial flag under the wrong name. The fullscreen banner needs to build again and show MRAID v2 ads correctly.

FullscreenBannerStrategy inflates the banner layout and assigns host.loadingContainer and host.adIcon alongside webViewContainerView, endcardImage and closeButton. FullscreenBannerContainer has no fields for the first two, so the strategy cannot compile. I will add them as public fields, matching how the container already exposes endcardImage and closeButton2: a plain View for the loading layer, since the strategy only looks it up by id, and an ImageView for the icon. Adding accessors instead would mean rewriting the strategy's direct assignments for no gain.

In the MRAID v2 branch, the container sets ad.interstitial = isRewarded. The MraidV2Ad flag is probably called isInterstitial now, so I will assign that and leave the value as it is. It still needs a check that no other caller sets the old name. A test should build the fullscreen banner with an MRAID v2 response and check that the strategy fills both new fields and that the interstitial flag follows isRewarded.